When a fullscreen video is shrunk back to its normal size, the activity window does not reliably come out of fullscreen. The window should be explicitly forced out of fullscreen so the status and notification bars reappear alongside the action bar.

In the SHOW_ACTIVITY_OVERLAYS branch of showHideActionBarAndActivityWindow, I first clear FLAG_FULLSCREEN. Then I call setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask, and FLAG_FULLSCREEN falls outside it. So the call writes zero into the FLAG_FORCE_NOT_FULLSCREEN bit, and the window ends up with neither flag set. The existing comment even admits this. Nothing actually forces the window out of fullscreen, so the bars may not come back when the video shrinks.

The fix is to pass FLAG_FORCE_NOT_FULLSCREEN as both the value and the mask, so that bit is really set after FLAG_FULLSCREEN is cleared. I also rewrite the comment to describe the new order of operations. The action bar show call and the system UI visibility handling stay as they are. The hide branch probably sets FLAG_FULLSCREEN, and it still needs a look to confirm it clears the force flag. If it does not, the window would stay forced non-fullscreen. A test should check that after the show path the window attributes contain FLAG_FORCE_NOT_FULLSCREEN and do not contain FLAG_FULLSCREEN.